The package implementation for the gendisco metamodel spells out its namespace URI as a string literal in about half a dozen places: the constructor, the registry lookups and registration in init(), the nsURI set during initialization, and the resource created for the package. The package interface already declares that URI. If the two ever differ, the package is registered under one key, reports another, and saved models stop resolving. I want the implementation to take the URI from the interface's declaration alone, with no change in behaviour today.

Right now GendiscoPackageImpl repeats "http://www.modelling-tools.example/gendisco/1.0" in seven places. It passes it to the super constructor. In init() it uses it for the getEPackage lookup in the already-inited branch, for the instanceof check and fetch on EPackage.Registry.INSTANCE, and for the final Registry.put. It also passes it to setNsURI during package setup and to createResource at the end of contents creation. All of these have to agree. The re-entrant init() path only works if the key it reads from the registry is the key that put() writes. XMI loading works only if the nsURI the package reports matches the registry key.

The class implements IGendiscoPackage, so eNS_URI is visible unqualified in both static and instance code. It is probably declared there as a compile-time String constant with the same value. I need to confirm that, because the whole change relies on the value being identical. I considered calling getNsURI() in some places, but that doesn't work in the constructor or the static init(), and it would only be valid after setNsURI has run. A private constant inside the impl would just move the duplication. The interface constant is the one source the generated factory code in the project already uses; for example, the new EmptyFactoryImpl looks up EmptyPackage.eNS_URI.

There are a few edge cases. The //$NON-NLS-1$ markers on the setNsURI and createResource lines will no longer tag a literal. That is harmless, though the compiler may flag them as unnecessary, and I'll leave them for now. I also need to check whether any other class in the plugin, such as the factory, plugin.xml registration, or the model's generator settings, carries its own copy of the URI. The change doesn't alter the prefix "gene" or the name "gendisco".

A test should check that IGendiscoPackage.eINSTANCE.getNsURI() equals IGendiscoPackage.eNS_URI. It should also check that EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns that same instance. The XMI round trip in GendiscoModelTest, with a domain, project, package, template, and macro saved and read back, already depends on the registry key and nsURI matching. It should keep passing unchanged.